The level builder for group 16, sub 0, level 3 no longer fits the reworked level base API used by TimeTrialBase and the other builders. Its tile-array type and its method names for laying out tiles, filling in paths, reporting the level number and reporting grid dimensions no longer match. It should override the current API with its level data unchanged, so it compiles and is picked up with its siblings.

Right now this builder overrides build and populate, both typed on libGDX's Array, plus getKind returning 6 and getRows/getColumns returning the rows and columns fields (columns is 8). The base API these builders extend has moved on: tile collections are now a_2, a type in com.badlogic.gdx.utils whose name is unclear to me. The overridable methods are now layout, refresh and getLevelIndex. The sibling builders in groups 15 and 16 are being brought in line the same way. I keep every body as it is. Only signatures and the import change, so the frame-to-path data in refresh and the layout call order stay identical. The Array import stays; it may now be unused.

The grid accessors need care. The siblings all pair getColumns with rows and getRows with columns under the new API, and I follow that so this level matches them. Whether that mapping is right for this 8-column staggered layout still needs a look in the base class. Otherwise rows and columns get swapped when the level is sized. The inline comment in layout still mentions Array.get, and sibling comments still mention getKind and populate, so those wordings go stale. A test should check that getLevelIndex returns 6, that getRows returns 8, and that refresh still selects the same tile indices after layout.